The navigation argument builders in NavigationLambda are being renamed from NAV_ARGUMENT_n to LAMBDA_n. The route classes still refer to the old names and will stop compiling. WorkoutCompleteRoute and the other routes need to point at the renamed builders, with argument keys and order unchanged.

Right now WorkoutCompleteRoute.arguments() builds its list with e_2.d3 from two keys, "arg_workout_complete" and "arg_is_meditation". It pairs them with NavigationLambda.NAV_ARGUMENT_7 and NAV_ARGUMENT_8. The same pattern repeats across the other ArgRoute subclasses: FirstWorkoutCompleteRoute, AppTutorialRoute, the dialog destinations, GuidePdfRoute, PlanDurationRoute, SolteBexSettingsRoute and the rest. Each uses an indexed NAV_ARGUMENT_n field. Once those fields become LAMBDA_n, every reference has to move to the same index. I'm keeping the indices as they are so each key stays bound to the same builder. I'm not reworking how the arguments are declared. PlanDurationRoute also switches from Identifiable to Identified, which is part of the same wider rename.

The keys must not change, because the comment ties them to navigateToWorkoutComplete. List order matters too, since it fixes each argument's place in the route pattern. A test should confirm that arguments() still returns "arg_workout_complete" then "arg_is_meditation" with the same types as before. It should also check that navigating with a WorkoutComplete and the meditation flag still lets the destination read both values. Any files that still reference NAV_ARGUMENT_n names need a sweep, which the compiler will probably flag.